The composable code in SwitchBox, and the related UI classes next to it, still depends on helpers with unclear short names. F.e.d builds the box measure policy, c0.c_2.o stands for the top-start alignment, s7.a_2.l stores and applies the composite key hash, and a local is typed as c0.k_2. Anyone reading or changing the switch layout has to look up what each one means. I want these spots to name the real Compose APIs directly, with no change in behaviour, so the code is readable and can be maintained without that lookup.

Right now SwitchBox builds the Box's measure policy with F.e.d(c0.c_2.o, false). It keeps the composite key hash in place through s7.a_2.l(c, composer, c, setResolvedCompositionLocals) inside the usual "inserting or remembered value differs" check. In the ExtraLogger.LocalFlag branch it types the Modifier.Companion local as c0.k_2. The comment above this code says the S and q calls have to stay balanced per branch. Whatever I touch must keep the group structure exactly as it is: the startReplaceGroup(-938479193) call and its matching ends stay in place.

I am replacing each opaque helper with the Compose call it wraps. The measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and the same false for propagateMinConstraints. The key-hash helper becomes its two steps written out in this order: updateRememberedValue(Integer.valueOf(c)), then composer.apply(Integer.valueOf(c), setResolvedCompositionLocals). The local is declared as androidx.compose.ui.Modifier. I could leave the helpers and only add comments, but the other classes in this cleanup (ControlPanelContent, DisplayComposables, SwitchTrack, ControlPanelScreen) are moving to the named APIs in the same way. Keeping SwitchBox on the same pattern is more consistent.

Some things must not change. Boxing c before both calls keeps the equality check against rememberedValue working. The variable is still called setResolvedCompositionLocals even though it holds getSetCompositeKeyHash(). Renaming it would be tidier, but I am keeping this change small. Leftover calls such as Q.b_2.o and androidx.compose.foundation.layout.b_2.c still need a look later. A test should check that the switch's thumb and track lay out as before, that recomposition with an unchanged key hash does not re-apply it, and that both values of LocalFlag still compose without a group imbalance.